The generated data-binding classes for our screens, such as DetailScreenBinding2, call and override framework methods under single-letter names: c(), g(), i(), l(), n(), q() and ViewDataBinding.k(). Nobody can tell from these names what the constructor or the overrides do, and the comments that refer to "i()" or "c()" make no sense on their own. The goal is for these binding classes to use the real androidx.databinding.ViewDataBinding method names, so the code can be read and maintained against the library's documented API. This should happen consistently across all binding classes and should not change behaviour.

DetailScreenBinding2 builds its view array through ViewDataBinding.k(root, 17, null, sViewIds). Its constructor clears the view tags, calls q(root), creates two ClickCallback instances, and then calls i(). The override i() sets mDirtyFlags to 2 under the lock and then calls n(). c() takes the flags and clears them under the lock, and when bit 2 is set it attaches mCallback1 to thirdIcon and sets the second listener. g() reports whether any flags are pending. l() always returns false. These names match the library roles one for one. k is mapBindings, q is setRootTag, i is invalidateAll, n is requestRebind, c is executeBindings, g is hasPendingBindings, and l is onFieldChange. The only cause of the confusion is the opaque naming, and the logic itself is fine.

I'll rename the call sites and the overrides in place, and rewrite the comments that mention i() so they say invalidateAll(). I could instead leave the names alone and expand the comments, but the overrides have to match the superclass method names, so only a real rename makes the code read correctly. This also means every binding class has to move together, including PlannerItemBinding, ListBinding and OriginDestinationScheduleBinding. The last of these also calls headerBinding.d(), which becomes executePendingBindings(). If any class keeps an old name, its @Override stops matching and it won't compile. I still need to check that CarouselBinding and the other base classes resolve to the library methods under these names.

Behaviour must stay the same. The order stays setRootTag, then the two callbacks, then invalidateAll, so the callbacks exist before the binding is marked dirty. mDirtyFlags still starts at -1 and is set to 2, and executeBindings still tests bit 2. The arguments to mapBindings stay 17, null and sViewIds.

A test should inflate the detail layout and confirm hasPendingBindings() is true after construction. It should then confirm that executeBindings() clears the flags and attaches click listeners to thirdIcon and the other view. It should also confirm hasPendingBindings() is false after that, and that onFieldChange still returns false.